When an existing "other allocation" bill is opened for editing, its send shop and receive shop come from the bill, not from the shop pickers. Only the current shop's working employees are cached up front, so for a bill belonging to other shops the employee choices for those shops are missing or wrong. Employee lists for both shops on an opened bill should be available without the user having to re-pick the shops, so the bill can be edited and its staff fields filled in correctly.

Right now the fragment caches only the current shop's employees in mCacheEmployee. Other shops' lists are downloaded only when a shop is chosen through the picker. When a bill is opened for editing, mSendShopVo and mReceiveShopVO are filled from the bill data, which bypasses the picker. If either shop differs from the current one, its employees are never fetched. I need to start that fetch after the bill is loaded. I'll do it from two places: the end of the bill-detail handling, and the point where the goods list has been laid out and scrolled back to the top.

Requests here go through a single mHttpType plus mBaseFragmentActivity.request, so I shouldn't fire two requests at once. A new helper will request the send shop's employees (HTTP_DOWNLOAD_SHOP_OUT_EMPLOYEE) if they aren't cached. Otherwise it requests the receive shop's (HTTP_DOWNLOAD_SHOP_IN_EMPLOYEE) when mReceiveShopVO is non-null and not cached. Calling the helper again from the response path gives one shop after the other. The response handlers for those two types probably already put results into mCacheEmployee, which is what stops the chain from looping. I still need to check that, and check that the goods-loaded branch runs after the out-employee response is cached. mSendShopVo is assumed non-null here, and that should also be checked for the edit path.

A test should cover three cases. First, a bill from two non-current shops leads to exactly two employee downloads, in order. Second, a bill whose shops are already cached triggers no download. Third, a bill with no receive shop downloads only the send shop's employees.